Some local names in DCloudActivity's camera-launch code say the wrong thing. The camera folder is held in `filePathDirDir`. The launch intent returned by `getLaunchIntentForPackage` is held in `resolveInfo`, which it is not. Give them names that match what they hold, with behaviour unchanged, so the code is easier to read.

In DCloudActivity the camera path takes the cache directory, cuts it at the last slash, and appends `apps/H5FE055B2/doc/camera/`. It wraps that path in a `File` named `filePathDirDir` and creates the directory if it does not exist. Later it picks a camera package, falling back to `com.android.camera` when `cameraAppPackageName` is empty. It asks `packageManager.getLaunchIntentForPackage` for that package and stores the result in `resolveInfo`. That name suggests a `ResolveInfo`, but the value is an `Intent`. When it is non-null, the code sets the package on the capture intent. I'll rename the two locals to `cameraDir` and `launchIntent`. The same kind of cleanup is going into the key handlers of WelcomeActivity and SDK_WebApp, where `res` and `b` become `handled`.

Both variables are local and used only in these few statements, so nothing outside the method changes. I'll leave the logic alone. That covers the existence check, `mkdirs`, the package fallback, the null check and the surrounding try/catch. Behaviour should be identical, so no new test is needed. A compile plus a quick manual camera launch is enough to confirm the capture still lands in the camera folder.